The drills test and the question-practice test each carry their own private copy of the same helper. That helper takes an intent the app started and builds the named activity under Robolectric. The copies can drift apart, and any new test needing this step would have to paste it again. Tests should share one version of this step, kept with the other host helpers they already use.

DrillsAndEssayTest and QuestionPracticeTest both define a private `open(intent)`. It reads the class name from `intent.component`, loads it with `Class.forName`, casts it unchecked to `Class<Activity>`, and runs `Robolectric.buildActivity(...).setup().get()`. Both tests already rely on `StartHost` for `nextStarted()`, `click`, `waitFor` and `signIn`. Turning the started intent into a live activity is the natural next step after `nextStarted()`, so the helper belongs in `StartHost` and not in each test. I move it there with the same body and the same `@Suppress("UNCHECKED_CAST")`, so the behaviour stays exactly as before.

Each call site becomes `StartHost.open(StartHost.nextStarted())`. The callers that cast the result, such as `as ExamingWriteActivity` and `as WriteExamReportActivity`, keep working because the return type is still `Activity`. In DrillsAndEssayTest the `android.app.Activity` import is no longer needed once the private helper goes, so I drop it. No new test is required. The existing drill and exam tests exercise the shared helper, and they should pass unchanged.